The null-safe equality and argument-check helpers that `ProcessDetails.equals` and other classes rely on now live in a differently named class, `o.DynamicAnimationOnAnimationUpdateListener`. `o.NullChecks` is no longer the home for these helpers. `ProcessDetails` must compile against the new location and keep comparing `bnkProcess`, `createdBy` and `verifiedBy` exactly as it does now.

Today `ProcessDetails` imports `o.NullChecks` and calls `NullChecks.INotificationSideChannelStubProxy` in `equals` for its pairwise field comparisons. The order is `bnkProcess` first, then `createdBy`, and `verifiedBy` is checked only inside the `createdBy` branch. The helpers are moving to `DynamicAnimationOnAnimationUpdateListener`, so this file would stop resolving unless it follows. The name is unclear, but it is where the same two-argument method is expected to live. The fix is a straight retarget: swap the import and each call site. The method name, the arguments and the branch structure stay as they are, including the `scrambleIndex` counter step.

I am not keeping a forwarding class under the old name. The sibling classes (`QrOffset`, `ResponseStatus`, `StudentFileKey`, `GroupTypeRequest`, `BackgroundSpec`, `ReadOnlyArrayCollection`, `createFloatPropertyCompat`) are moving to the new home too. Their `INotificationSideChannel_Parcel` argument checks move along with it. I still need to search the rest of the project for leftover `NullChecks` references. A test should pin down that two `ProcessDetails` objects with matching fields are equal, including with null `createdBy`/`verifiedBy`. It should also confirm that a mismatch in any of the three fields returns false.